The HTTP callbacks can hand back a null result body or message, but many overrides of `onResult` still declare them as non-null `String`. That no longer matches the callback contract and can crash when a response has no body or no message. Every override should accept nullable values, and the popup's own callback should keep receiving non-null strings.

In this popup, two `StringCallback` overrides declare `onResult(code: Int, result: String, msg: String)`. The base callback's parameters are now probably nullable for `result` and `msg`, as `result` already is in `JOCallback` in other places. So these overrides stop matching, and a null from the server can't be represented. I'm changing both signatures to `String?`. The relation-list load passes `result` to `JSON.parseObject`, and I'm leaving that as it is. The add path forwards to the popup's `callback(code, result, msg)`, which takes non-null strings. I could widen that lambda's type, but that would spread the nullability to every caller. I'll coalesce with `?: ""` instead.

The same signature change applies to every other override across the presenters and dialogs, whatever their current parameter names are. Some files already had `msg: String?` and only need `result` changed. A test should pin down that a null `msg` or `result` on the add path reaches `callback` as empty strings.